In the no-data layout binding, executeBindings reads the bound CommonExceptionBean before it takes the lock that captures and clears the dirty flags. If setData runs from another thread in that window, the binding can pair stale data with fresh flags. The data read should be consistent with the flags.

Right now executeBindings in LayoutNoDataBindingImpl copies mData into the local `data` where it is declared, outside the synchronized(this) block. The dirty flags are copied and reset to 0 inside that block. A setter that stores mData and raises the flags can therefore run between the two reads. The pass then applies the new flags to the old bean, and since the flags are already cleared, the newer bean may never be bound. The bean is used to compute dataVisibility, dataDescText and dataImage, so the view could show the wrong visibility, text or image.

The fix is to declare `data` as null and assign it from mData inside the same synchronized block that reads mDirtyFlags. The snapshot and the flags are then taken together. The rest of the method already works from the local `data`, so nothing else has to move. I'd probably look at whether the setter holds the same lock when it writes. A test that sets data concurrently with executeBindings is hard to make reliable. Checking that the final bound state matches the last bean set would cover the main case.